When an order's parked messages are resent, the cleanup afterwards deletes every parked row for that order and those reasons. That includes rows for messages parked while the resend was still running, so those messages are lost without ever being delivered. After a resend, only the messages that were actually found and resent should have their stored rows removed. Anything parked in the meantime should stay parked so a later resend can pick it up.

Right now requeueParkedMessages looks up the parked messages with findParkedMessages for the order and reasons, then resends each one. After that it calls removeParkedMessages with the same orderSeqId and reasons. That delete is scoped by order and reason and not by which messages were resent, so a row stored between the search and the delete gets wiped too. The fix is a DAO delete keyed on the order plus an explicit list of message ids. I'll add deleteMessages to the JMSMessageDAO interface and implement it with a PreparedProxy that builds "message_id in (?,?,...)" sized to the list. The order id goes in the first parameter and the ids after it. The ids have to be collected before requeueParkedMessage runs, because the send gives the message a new id. I'm assuming the stored message_id column holds the original JMS id passed to storeMessage, and I should check that.

The current ordering stays: nothing is deleted until every send has succeeded, so an exception still leaves all rows in place. The list can't be empty here because of the isEmpty guard, so the IN clause never ends up as "()". A very large number of parked messages could hit the database's limit on IN-list length, which probably needs a look. The test should override requeueParkedMessage to store a second message mid-resend, then assert that only that one is left parked afterward.